The distance-based clustering code, and the parcelable tile wrapper that goes with it, has picked up small readability problems. In the clustering method, the span calculation and its comment are indented as if nested in a block that doesn't exist. A declaration is split needlessly from its assignment. A zero distance is written as a cast integer. The wrapper variables in add and remove are named just `i`. The tile's unparcel code goes through a needless intermediate and cast. Please tidy these so the code reads clearly. Behaviour must not change.

In the clustering method, zoom is truncated to `discreteZoom`. The span is then computed as 100 divided by 2 to the power of that zoom, divided by 256. The line and its comment sit two levels deeper than the code around them, and a stray blank line comes before them. Further on, `clusterItems` is declared on one line and assigned from `quadTree.search(searchBounds)` on the next. The single-item case stores `(double) 0` into `distanceToCluster`. In `add` and `remove`, the `ClusterItemWrapper` is held in a variable called `i`, which reads like a loop index, not an item wrapper. Nothing here is broken. It just makes the method harder to scan and review.

I'll keep every change purely cosmetic. I'll pull the span comment and assignment back to method-body indentation and drop the extra blank line. I'll merge the `clusterItems` declaration with its search call and write the zero as the literal `0.0`. Autoboxing to `Double` gives the same value either way. I'll rename `i` to `wrapper` in both `add` and `remove`, and leave the `synchronized (quadTree)` blocks and the calls to `items` and `quadTree` exactly as they are. A bigger refactor is tempting, such as pulling the span formula into a helper or reworking how cluster centres are chosen. I'm not doing it, because it would mix real behaviour changes into a cleanup and make the review harder.

In the tile parcel creator, `createFromParcel` reads a `Parcelable` into a local and then casts it to `Tile`. Using the generic form `source.<Tile>readParcelable(...)` with the same class loader returns the typed value directly. The cast goes away and the read order still matches `writeToParcel`. If the parcel holds a null, both forms pass null to the constructor, so nothing changes there.

The edge cases to keep in mind all come from the unchanged logic. At zoom 0 the span is the same as before. Fractional zooms still truncate. A search returning only the candidate still records a distance of zero and continues. Tests should pin down behaviour rather than shape. At a few zoom levels the same set of items should produce the same clusters. A single isolated item should come back as its own cluster. Adding and then removing an item should leave the algorithm empty. A `ParcelableTile` should survive a write-and-read round trip through a Parcel with its tile data intact.